Several Robolectric test classes each keep their own copies of the same helpers: reading the latest toast's text, loading the app config the way the splash does, finding the next started screen of a given class, and reading a view's text. Each class's @After step also undoes only the config keys that class happened to change. The copies drift apart, and a key that one test sets can leak into later tests. Put these shared steps in one place the tests all use, and have every test class restore the whole server config after each test.

RemoteControlTest keeps its own static toast(). It idles the main looper, takes ShadowToast.getLatestToast(), and looks for android.R.id.message inside the toast's view, because AndroidUtilCode shows toasts in a view of its own. If there is no such view it falls back to ShadowToast.getTextOfLatestToast(). ChatTest has a helper of the same kind for its feedback and video-size checks. CatalogueTest has a static config() that builds a SplashViewModel, idles 1500 ms and waits for the LiveData value. It also has a text() helper and a follow() loop that skips started intents until it finds the wanted class. unlockVideoGatesMatching in RemoteControlTest does the SplashViewModel step inline and reads isUnlockEnable from the result. These are all copies of steps that belong beside TestServer.until and TestServer.value.

I'm moving the shared steps into TestServer as public statics. toast() keeps the same lookup order. config() returns the AppConfigData so callers can assert on it, where CatalogueTest's version returned nothing. started(Class) pulls started intents until one matches the class. It asserts not-null instead of dereferencing null, which CatalogueTest's loop would have done once the queue ran dry. text(View, int) and row() come along too. In RemoteControlTest the unlock test becomes a single assertTrue on TestServer.config().isUnlockEnable(). Every toast assertion calls TestServer.toast(), and the Toast, ShadowToast, MutableLiveData, SplashViewModel and AppConfigData imports go. CatalogueTest and ChatTest switch to the shared helpers in the same way.

For teardown, RemoteControlTest currently sets isUnlockEnable back to false, and CatalogueTest resets unlockType and isEnableExternalReward. Each @After knows only its own keys, so a test that sets a new key has to remember to list it there. I'll call server.resetConfig() in both classes instead, which puts the whole config back however many keys a test touched. That depends on the stub server exposing resetConfig(). I still need to check that it exists or add it, and that it restores the defaults rather than clearing them.

I'm not putting a shared base test class in place of static helpers. The tests already call TestServer statically, and one holder class keeps the diff small. Leaving each class with its own copy is what produced the differences in the first place.

A few edge cases. toast() can return null when no toast was shown, so the until() lambda in RemoteControlTest has to keep the literal on the left, as "无匹配设备!".equals(...). It already is written that way. config() still idles 1500 ms before waiting, so timing stays as it was for the unlock test. started() might skip a splash-ad intent left over from an earlier test's main screen. That skipping is intended, and the old follow() loop relied on the same thing.

The check here is that the existing assertions pass unchanged with the moved helpers. That covers the exact toast strings such as "扫描到没有红外设备!", "解锁成功!" and "请填写联系方式", and the isUnlockEnable being true after setConfig. A test that leaves some other config key changed should not affect the test after it, which is what resetConfig is meant to guarantee.